The play module's views, dispatchers and presenters look up resource IDs through a hand-maintained PlayResources wrapper that exposes nested classes with inconsistent names, such as Id, id and StringRes2. The wrapper should be dropped in favour of the module's generated R class, so resource references are uniform and resolved directly.

In PlayPtzChildControlView, onTouch compares the touched view's id against Id.child_plus and Id.child_minus, imported from PlayResources.Id. The parent PlayChildControlView binds those same buttons through PlayResources.id. It is probably the same constants reached through two names, but I should confirm before relying on that. The indirection adds nothing, and every new resource has to be mirrored by hand. Referencing com.mm.android.playmodule.R directly removes that duplication and makes lookups resolve against the actual generated ids.

Here that means importing R, dropping the PlayResources.Id import, and switching the two comparisons to R.id.child_plus and R.id.child_minus. The plusCommand and minusCommand mapping stays as it is. The sibling control views, popup windows, dispatchers and PlaybackPresenter need the same switch, including layout, dimen, drawable, raw and string references. After that, I should search for any remaining PlayResources users before deleting the wrapper. A test should check that touching each button yields the operation mapped from its command.